The device-ID helper in cn.valbetor.base.utils is called DeviceInfo2, a name that says nothing about what it is. Callers across trade and user code should use the clearly named DeviceInfoUtils instead, so the base utilities read consistently and the helper is easy to find.

Right now fetchMaxBuy builds its TradeStkMaxBuyReq with deviceId from DeviceInfo2.getDeviceId(BaseApp.getContext()). The same call appears in many other places: UserManager.deviceId, BaseTradeViewModel's trusted-device add and lookup, TradeTodayOrderViewModel, TransactionOrderInfoViewModel's opStation, the condition-order tab and history view models, and TradePositionViewModel. The rename only makes sense if every one of these moves to DeviceInfoUtils, including modules I may not have opened yet. So I'll search the whole project for DeviceInfo2, not only the trade package.

This is a plain rename: the getDeviceId(Context) signature and the BaseApp.getContext() argument stay as they are, and fields like deviceId, opStation and lang are untouched. I'm not keeping a DeviceInfo2 alias, because a stale reference should fail the build. No new test is needed. A successful compile plus a check that the max-buy request still sends the same device ID as before is enough.